The promotion flow screens carry the promotion they receive as a `SearchRequest`, reading its `contacts`, `query` and `tag` fields to mean status items, promotion name and rules URL. The names hide what the data is and make the code hard to follow. The promotion should be a proper promotion model with fields named for what they hold, and behaviour should stay as it is.

Right now `CodigoImpressaoActivity` takes the "promocao" extra as a `SearchRequest`. When the print request succeeds, it casts the task result to that same type and copies only `contacts` onto the promotion it received before passing it to `SucessoImpressaoActivity`. That screen then iterates `contacts` as `StatusItem` objects. Other screens use `query` as the analytics item name and `tag` as the regulation URL. So one type is doing double duty as a promotion, with its fields misnamed. I'm switching every consumer to `app.model.Promo`, whose fields are `statusItems`, `name` and `rulesUrl`. Keeping `SearchRequest` and only renaming its fields would still leave a search-request type describing a promotion, so a dedicated type reads better.

This screen, the success screen, the send-type screen, vouchers, regulation and invoice registration all read the same parcelable extra. They have to change together, because a cast to the old type on a `Promo` extra would throw. The `PrintCouponsRequest` result probably also needs to produce a `Promo`, and whoever puts "promocao" into the intent needs checking too. The status items still come only from the result, and the rest of the promotion stays the one received. A test should check that `statusItems` from the result reach the success screen, including when the list is empty.